Hourly screen-time breakdowns are wrong when one app session spans more than one hour boundary. Only the first and last hours get any time, so every full hour in between is lost, and the pieces for a past day may carry timestamps from the wrong day. Each hour a session touches should get its real share, on the day the session happened.

Today, when a session's start and end fall in different hours, recordHourlySession and the hourly add path split it only once, at the start of the end hour. The first part gets 3600 minus secondsOfHour of the start, and the second gets secondsOfHour of the end. A session from 20:50 to 23:05 therefore records only 600 s for hour 20 and 300 s for hour 23. Hours 21 and 22 get nothing. The split point comes from startOfHourMillis(sessionEndHour), which takes only an hour number. It probably resolves against the current day, so the parts of a past-day session can get start and end times outside the real session.

I will derive every boundary from the actual timestamps instead. The first part ends one hour after startOfHourOf(sessionStart), the last part starts at startOfHourOf(eventEnd), and each whole hour between them gets its own full-hour session. I will do the same in both the merge path and the add path, and fix the comment on recordHourlySession. In the existing test, hour 10 changes from 900 to 960. A new past-day test should check 600/3600/3600/300 and also check that every piece stays within the session's own start and end.